The lifecycle-aware countdown timer in the base library depends on the default-method lifecycle observer interface, which ties the module to that interface's requirements. The timer should still cancel itself automatically when its owner is destroyed, so callbacks never fire after the screen is gone.

Today LifecycleCountDownTimer extends CountDownTimer, implements DefaultLifecycleObserver, registers itself on the owner's lifecycle in init, and overrides onDestroy to call cancel(). Its behaviour is fine. The problem is the base type: DefaultLifecycleObserver only works through Java 8 default interface methods, and on older lifecycle versions it also needs a separate artifact. That coupling is probably what the wider build change is removing. LifecycleEventObserver is a single-method interface with no such dependency, so I implement onStateChanged instead and call cancel() only when the event is ON_DESTROY.

Every other event is ignored, as before, and registration in init stays the same. Other modules that use the default-method interface, along with the related build setup, still need a look. A test should drive the owner to ON_DESTROY and check that onTick and onFinish stop, and also check that earlier events such as ON_STOP do not cancel a running timer.